The ghoran activity class contains a few one-use local variables that add nothing: the display density, the permission-result parameter array, and the HandleKeyDelayed instance. Each is assigned and then used once on the next line. I want them inlined so the code reads more directly, with no change to behaviour, event names or the order in which permission events are raised.

Right now, on first creation, ghoran reads the display density into deviceScale and then passes it to BALayout.setDeviceScale. In onRequestPermissionsResult, each loop pass builds a param array holding the permission name and whether it was granted, then passes it to processBA.raiseEventFromDifferentThread as "activity_permissionresult". In the key handling branch, a HandleKeyDelayed is created into hk only so runDirectly(keyCode) can be called on it. None of these locals is read again, so each one can become an inline expression at its only use. That is the simplest form, and it matches how the rest of the class already passes values.

Inlining keeps the evaluation order the same. The density is still read before setDeviceScale is called. The array is still built fresh on every iteration, so one event per permission is still raised in array order, as the comment says. A new HandleKeyDelayed is still made for each key. The companion rename of _tim to _time in the alarm code is a separate cosmetic tidy-up. For testing, I would check that the activity still scales its layout, that permission results still arrive as one event each with the correct granted flag, and that back-key handling still returns true when runDirectly does.